The handler that builds the category and product list, reacts to section taps and the test-notification toggle is written against oddly named types and methods (`G3.c_2`, `u.f_2`, `U.a_2`, `M.c0_2`, `t3.y_2`, and a method called `h`). It is hard to read and does not line up with the Kotlin and Compose APIs it really uses. Its sibling list builders have the same problem. I want this handler expressed in terms of the standard Kotlin function, Compose lazy-list and state types, with exactly the same behaviour. That way it reads clearly and compiles against the real libraries.

`ActionHandler` is a one-argument callback that switches on `kind`. In the default branch it receives the `LazyColumn` receiver and takes `CategoryState` and `MainViewModel` from its fields. It adds a header keyed "kopf-kat" plus the category rows when `categories` is non-empty. It adds a header keyed "kopf-art" plus the product rows when `products` is non-empty, and only inside that block does it add a "mehr" row, and only if `more` is set. Case 1 compares the tapped `Section` with the selected state. When they differ it fires haptic feedback, with constant 16 on SDK 30 and above and 1 otherwise, then stores the section. Case 0 sends a test push when `enabled` is true and a request is pending, and it always clears the pending flag. Every branch returns the unit singleton.

The trouble is not in that logic but in the names it is spelled with, whose meaning is unclear. `G3.c_2` with method `h` is really a one-argument Kotlin function. `u.f_2` is the lazy list scope, and its static `a(scope, key, content, 2)` looks like the default-argument helper for adding a single item. The trailing 2 is probably the mask that leaves the content type at its default. `U.a_2(id, lambda, true)` builds a composable lambda, `M.c0_2` is a mutable Compose state, and `t3.y_2.a` is `Unit`. I will make the class implement `Function1` and rename `h` to `invoke`. Each single item becomes a direct `item(key, null, content)` call on `LazyListScope`. The row lambdas will come from `ComposableLambdaKt.composableLambdaInstance`, and the state casts target `MutableState`.

I could just add comments or thin wrapper methods around the odd helpers. That leaves the class depending on types nobody recognises. The other list builders (`PhaseListContent`, `AufgabenListContent`, `ListContent`) are moving to the same real types, so the handler should match them instead of keeping a private dialect. Calling `item` directly with an explicit null content type replaces the default-mask helper. The content still needs a cast to `Function3`, because that is the declared parameter type of `item`'s content.

The conversion must not shift any behaviour. The argument order differs: `U.a_2` takes id, lambda, flag, while `composableLambdaInstance` takes id, flag, lambda. So I must keep each numeric id (1355985775, -1702177653, 341154904, 984572300, 594109277) with its own lambda and the tracking flag set to true. The keys "kopf-kat", "kopf-art" and "mehr" stay as they are. The nesting of the `more` check inside the products block stays, and so does the unconditional clearing of `pending`. Case 1 still compares by reference with `!=`, and I am not touching that here.

Other code depends on this class's shape, and it needs a look. Callers that invoke `.h` have to call `invoke`. `ListHelpers.items` must accept what `composableLambdaInstance` returns instead of `U.a_2`. `CategoryHeaderItem`, `DataItemLambda` and `CategoryListContent` must probably implement whatever function interface the composable lambda expects. Whoever builds the handler with a state object must pass a `MutableState`. The imports for `LazyListScope`, `MutableState`, `ComposableLambdaKt`, `Unit`, `Function1` and `Function3` have to be added.

A test should drive the default branch with a recording `LazyListScope` across the combinations: empty or non-empty categories, empty or non-empty products, and `more` true or false. It should check that the expected item keys appear in order and that "mehr" never appears when products are empty. For case 1 it should check that an unchanged section leaves the state untouched and a new section is stored. For case 0 it should check that `pending` ends false whether or not `enabled` was true, and that every branch returns `Unit.INSTANCE`.